Several RecyclerView adapters use variable names that describe the wrong thing. In the deposit coin picker, the list of coins is stored as `operatorList`, and each row's coin is called `operator`. The names look copied from an operator-selection adapter. This misleads anyone reading or changing the code about what the adapter holds. The wanted outcome is names that say what the data is, here a list of coins. Behaviour must stay exactly the same: rows, taps, images and item count.

`DepositCoinSelectAdapter` keeps an `ArrayList<LiveRateData>` in a field named `operatorList`. Each bind pulls a local `operator` from it, sets the title from `getCurrencyName()`, wires the row tap to `openDeposit(operator, isForCrypto)` on the `NetworkingDashboardActivity` cast of `mContext`, and loads `getImageUrls()` through Glide. `getItemCount()` returns the field's size. Nothing here is about operators. These are coin rates, so the names work against a reader. The nearby adapters have the same kind of mismatch, for example `commonFilterList` for a team-details row and `list` for a single report.

I am doing a pure rename: the field and constructor parameter become `coinList`, and the bound element becomes `coin`. Every use inside the class changes with them, including the `openDeposit` argument and the Glide load. I am not changing the type, the unchecked cast, the shared `requestOptions`, or the `MyViewHolder` field `opImage`. Renaming the view id, or anything else tied to the layout, would reach outside this class, so I leave it. The constructor parameter name does not affect callers, because Java binds arguments by position, so the call sites need no edits. The same rename goes through the sibling adapters in the same spirit.

There are no edge cases beyond the rename being complete. A missed reference would fail to compile rather than behave differently. A test, if any, only needs to confirm that the adapter still reports the list size as its item count and passes the tapped element and `isForCrypto` to `openDeposit` unchanged.